The voicemail settings screen no longer matches the rest of the app. The toolbar hook, the player-controls and screen layouts, the file-provider helper, the duration formatter, the navigation directions and the voicemail view model have all been renamed or reshaped, so the screen breaks against them. The week's business hours are also never shown in the list, even though the state carries them. The screen should work again against the current APIs: same recording, playback, sharing and greeting behaviour, a business-hours row per day that opens that day's settings, and a toolbar that behaves like the other screens.

Today the fragment wires its clicks and dismissal through inline lambdas. The recording dialog's end icon calls playRecording and its start icon calls stopRecording. The dismiss listener calls dismissedRecording. The content layout either stops recording or launches the RECORD_AUDIO permission request, depending on the isRecording value captured from the last rendered state. The greeting, listen and language views call view-model methods directly. It overrides provideToolbar. It reads voicemailAudio from the state, tvTime and progress from the player-controls binding, and calls getAuthority() and the extension form of formatDuration. The item list is never given the business-hour items, so it stays empty.

Most of the breakage comes from renames made elsewhere. BaseFragment now expects getToolbar, as the call-recording toggle screen already shows. PlayerControlsBinding exposes progressBar and durationText. The file-provider helper is fileProviderAuthority. The event is ToBusinessHoursSettings, and the generated direction is a capitalised action class. formatDuration is called as a plain function. The state exposes audio. These changes are mechanical, but each has to be done, or the fragment will not build. I also need to confirm that the event still carries selected and businessHours in the shape the direction expects.

For the click handling I am moving the inline lambdas into small named listener classes that take the fragment and a selector: one for the record toggle, one for general voicemail clicks, one for actions, and one for dialog dismissal. Keeping lambdas would be shorter, but the listeners need to be shared and reasoned about in one place. Because they live outside the fragment, they need to reach viewModel, navArgs and permissionLauncher, so those lose their private modifier. The integer arguments are opaque. I still need to check that 0 on the end icon still means "play recording", 1 on the dismiss listener still means "dismissed recording", 1 on tvDefaultGreetings opens business settings, and 1 on tvLanguage shows language options. Custom greetings and the listen button stay as lambdas, now calling toggleVoicemailType(VoicemailType.Custom) and onGreetingsStartClick.

The business hours list gets filled on every state emission with RecyclerBindingAdapters.bindItems(itemList, state.businessHourItems). The item animator is already null, so rebinding on each state will not cause change animations. I should check that bindItems handles an adapter that is not yet attached and an empty list.

There are edge cases to keep. The content-layout listener is rebuilt on each state and has to keep capturing that state's isRecording, so I pass it into the record listener instead of reading it lazily. On the recording dialog's start icon I pass true, so it always stops recording, as the current lambda does. The dismiss listener must still fire on back presses, outside taps and the programmatic dismiss. The seek bar must keep setting max before progress. The listen button must still depend only on whether audio exists, not on the enabled switch.

A test on this screen should pin down a few things. Tapping the content area when not recording launches the permission request and starts recording once permission is granted. Tapping it while recording stops the recording. Dismissing the recording dialog notifies the view model. A share event builds its URI from the file-provider authority. The business-hours event navigates with the number id, the selected day and the hours array. Each business-hour item from the state appears as a row in the list, and the listen button's visibility follows audio alone.